The Agora event handler does not line up with the engine's own API. It pulls user ids, listeners and join/leave hooks through a set of names that the engine does not use: a separate RTC listener, toUserId, onChannelJoined and onChannelLeft. Agora callbacks should reach the handlers registered on the engine through RTCEventHandler. That covers a teacher entering the channel, the first remote video, device errors, stats and the rest. Joining and leaving a channel should also drive the engine's room state, so that leaving returns it to idle. Lesson screens depend on these events and on that state.

Today every Agora callback in this handler checks `engine` for null and then forwards into the engine. The forwarding goes through `getRtcEventListener()`, the uid mapping through `engine.toUserId(uid)`, and channel join and leave through `onChannelJoined()` and `onChannelLeft()`. Those names don't match how the engine is organised. The engine exposes a composite `getEventHandler()` that other code registers `RTCEventHandler`s on, maps ids with `getUserIdByUid`, and handles room entry and exit with `notifyJoinRoom` and `notifyLeaveRoom`. So whatever a lesson screen registers on the engine never hears from Agora, and the room state is probably never advanced by this engine.

The fix is to point every call at the engine's real API instead of adding a second listener path beside it. A bridge or adapter on the engine that re-exposes the old names would keep two parallel event surfaces alive. Those two surfaces would keep drifting, and there would be nothing to gain from it.

Some callbacks need a different event name on the handler interface, not only a different receiver. The device failures for error codes 1011 and 1012 (code 2000) and for 1008 and 1009 (code 2001) go to `onError` with the same arguments. `onFirstRemoteVideoDecoded` becomes `onRemoteVideoStarted`, with the mapped user id, width and height. `onUserJoined` becomes `onPeerEnter`. The mixing, audio quality, local and remote video stats, network quality, first local frame and video size callbacks keep their names and argument order and only change receiver.

A few details should stay as they are. `getUserIdByUid` in this class falls back to the raw uid when there is no engine, so only the delegated call changes. Network quality still passes `0L` as its second argument. A rejoin still runs the same join handling as a first join, now `notifyJoinRoom`. In `onLeaveChannel` the leave notification still comes after the earlier work in that method. The surrounding reporting through `reportDataAsync`, with its codes such as 8011, 8012, 8019, 8023 and 8031, is untouched. One thing I still need to check is whether the device-error switch sits inside a null check on `engine`, because unlike the other call sites it calls `engine.getEventHandler()` directly.

Routing to `getEventHandler()` only helps if registration on the engine actually registers. `BaseRTCEngine.addEventHandler` currently calls `removeHandler`, and `removeEventHandler` calls `addHandler`. Those two have to be swapped back at the same time, or a screen that adds a handler would never receive the events this class now delivers. Other engine implementations and their handlers probably need the same renames, and the engine interface needs whatever calls its callers already use. I'll go through those as well.

A Robolectric test should start the app signed in and obtain the Agora engine from `RTCEngineFactory`. It should then join a lesson room through `JoinRoomOptions` with a callback that records results. Next it should drive the teacher entering the channel and assert that a registered `RTCEventHandler` sees `onPeerEnter` with the teacher's mapped id. Finally it should leave and assert that the `JoinRoomState` returns to idle. That covers the handler registration fix, the uid mapping and both the join and leave notifications together.